When a server override is configured, requests are redirected to that server, but the Host header sent with them drops the original port and mishandles IPv6 hosts. A malformed override string can also break client setup. Overridden requests should carry a correct Host header, and an unparseable override should be ignored.

The OkHttp client builder checks only that `server` is non-null and non-empty before calling `HttpUrl.parse(server)` and capturing the result as `target`. `parse` can return null for a malformed string. The interceptor then calls `target.scheme()` and similar methods, so a bad value probably fails on every request. I'll also require the parse to succeed, so a bad override just falls back to the plain client. The interceptor rewrites scheme, host and port to the target. It sets the Host header to `url.host()` alone, which loses a non-default port and leaves IPv6 literals without brackets.

I'll build the header in a small helper rather than inline. It brackets hosts containing a colon and appends the port only when it differs from `HttpUrl.defaultPort` for the original scheme. Tests should cover an invalid override string, a default-port URL (bare host), a custom port (host:port), and an IPv6 host (bracketed).